The keyboard action callback, like many other callbacks in the app, returns a value from `e2.x_2.a`, whose meaning is unclear, as its "nothing to return" result. It should return Kotlin's standard unit value, so the code says what it means and matches what Kotlin callers expect.

Right now `KeyboardActionHandler.j()` casts its scope to `B.q0_2` and null-checks it through `Intrinsics.checkNotNullParameter` by name. It runs the captured `action.a()` and then returns `e2.x_2.a`. That field only stands for "no result", but the name gives a reader no hint of that. It is also a separate object from `kotlin.Unit.INSTANCE`, so any caller that compares against Unit could behave oddly. The clear fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the header comment so it says the same. I don't want to wrap or alias `e2.x_2.a` in a new constant, because that would keep the unclear name around.

The same pattern runs through many callbacks: state setters, composables, navigation and refund handlers. So every class that returns `e2.x_2.a` gets the same edit, and I still need to check the remaining files for stray uses. A test should check that `j()` runs the action once and returns exactly `Unit.INSTANCE`.